The image loader misbehaves in several ways. Sometimes the idle release fires while image requests are still queued, and those images never load. Starting, releasing, attaching and requesting can run at the same moment on the main thread and the worker thread, which leaves the loader half started or half released. Large images get a far bigger sample size than needed, or the sizing never settles. When a decode yields no drawable, the target ImageView keeps showing whatever image it had before. Loading should stay reliable across idle periods and thread timing, and views should never show stale images.

The idle release is a delayed message 3 on workerHandler. When it arrives, the handler calls release() unconditionally. That happens even when message 2 requests are still waiting on the same handler, and release() drops pending work, so those requests are lost. The release also runs on the handler thread. Meanwhile requestImage, attach and scheduleIdleRelease run on the caller's thread, and requestImage calls ensureStarted(), which checks `started` and creates the executor. Nothing orders these calls. A request can call ensureStarted while release is tearing down the executor and handlers, and the loader ends up in a mixed state.

I'll make ensureStarted, release, attach, scheduleIdleRelease and requestImage synchronized on the loader instance. In the message 3 case, the handler takes the same lock and releases only if workerHandler is null or has no message 2 pending. I check under the lock because requestImage queues its work while holding the lock, so the check sees a consistent picture. I'm keeping the scheduled-release design and making the release defer when work is pending, rather than cancelling the timer from requestImage. The existing comment says attach already removes message 3. Adding another removal point would spread the timer logic around. One thing still needs a look: whether release() itself waits on anything that needs the handler thread, since it now holds the monitor.

In the sample size calculation, the comment says the size keeps doubling while the weighted pixel count is above a cap of twice targetH squared. The count is computed as width × height × inSampleSize, so it grows as the sample size grows. That loop probably either runs far too long or leaves an overly large sample size. The count should fall as the sample size rises, so it becomes width × height / inSampleSize. I'm leaving the doubling and the cap as they are.

When a result comes back, the view is updated only if getDrawable() is non-null. If a decode fails, a recycled ImageView keeps its previous bitmap. I'll drop that null check so a live ImageView always has its drawable set to null first and then gets whatever the result holds. Whatever runs after setImageDrawable(null) needs checking to confirm it handles a null drawable. Tests should cover a few cases. The idle release must not fire while a message 2 is queued. Concurrent requestImage and release calls must leave the loader started. The sample size for a large image must come out bounded. A null-drawable result must clear the view.